The drill session's action dispatcher has fallen out of step with the reworked view model and the classes around it. The attempt record now lives in a different package, the view-mode enum has a new name, the attempt store and the hub connection expose renamed methods, and the input-files holder's update call has a different shape. As a result the dispatcher no longer builds. Every action should behave as before: clearing inputs, CSV export of stored attempts, calibration-only scans, the duel, practice and reset commands, and the align toggles. Each should go through the current APIs so the app compiles and the buttons keep working.

ActionRunner is a Function0 that switches on an action id and pokes the shared DrillSessionViewModel. Case 0 clears the input files. One case builds the CSV text of all stored attempts by iterating what the attempt counter returns and casting each entry to AttemptRecord. Cases 4 and 11 only act when the mode equals the CALIBRATE constant. Cases 17 to 19 send "duel", "practice" and "reset" over the connection. Cases 20 and 21 set alignPending in the UI state and tell the connection the same value. All of this is written against names that other files no longer use.

The need comes from the neighbouring rework. The ScreenRouter now imports AttemptRecord from the history package, calls readSessions() on the attempt counter instead of loadAttempts(), and reads the record's time field. The new view model exposes connection as a RealtimeClient. I am not changing behaviour here, only pointing each call at its current name. AttemptRecord comes from history. DrillMode.CALIBRATE becomes ViewMode.CALIBRATE from app.drill.ui. loadAttempts() becomes readSessions(). sendCommand becomes sendAction. setAlignPending becomes sendAlign. inputFiles.update takes two arguments, so I pass null for both. That matches what clearing meant before, but I still need to check what the second parameter does so null is the right value there.

I considered keeping thin compatibility methods under the old names on the connection and the store so this file could stay untouched. That would leave two names for the same operation right after the rest of the code moved to the new ones. Other dispatch sites probably also need updating anyway, so I rename at the call sites. One subtlety is DrillMode: app.duel.DrillMode still exists and is imported elsewhere. The comparison here is against the view model's mode value, so it must use ViewMode. Otherwise the check for calibration mode would compare against an enum the field never holds, and the scan actions would silently do nothing.

Edge cases stay as they were. The CSV header string and the per-record field order are left alone, and the loop still formats record.time as epoch milliseconds. Case 20 still updates alignPending in the UI state before informing the device, so the shown state and the device agree. Scan requests outside calibration still leave the status and flags untouched. I should also confirm that readSessions() returns a list whose elements really are history.AttemptRecord, since the cast is unchecked and a mismatch would only fail at runtime during export.

A test should pin down several things. The export produces the unchanged header followed by one line per stored session. Cases 4 and 11 set their scan flags and status only when the mode is ViewMode.CALIBRATE. Cases 17 to 19 send exactly "duel", "practice" and "reset". Cases 20 and 21 set alignPending to false and true respectively and forward the same boolean through sendAlign.